The ButterKnife view injector classes for our fragments, including the no-bill print status screen, cast the result of finder.findRequiredView to View on every line. That call already yields a View, so the cast is redundant noise. It makes these long one-line bindings harder to read, and it produces lint and IDE warnings across the injectors. I want the redundant casts gone everywhere, with binding behaviour unchanged: the same fields are bound from the same ids with the same error descriptions, and the floating button still forwards debounced clicks to onFabClick.

In this injector, inject binds three fields: progressView as a SpinKitView, printStatusSwitch as a SwitchCompat, and switchLayout as a RelativeLayout. Each one calls finder.findRequiredView with an id and a "field '...'" description, wraps the result in a (View) cast, and then passes it to finder.castView, which gets the same id and description again. The fab_get_no_bill_print_status button is not stored as a field. Its lookup result is cast to View, assigned to a local view, and given a DebouncingOnClickListener. The inner (View) cast does nothing, because findRequiredView's result is already used as a View, both as the argument to castView and as the local's type. It is just clutter, and the IDE flags it.

My fix is only to drop the inner (View) casts. The outer casts to the concrete widget types stay, since they narrow the value for assignment to typed fields. I am not changing these lines to use findRequiredView alone or a plain findViewById, because castView carries the id and description for its own error reporting, and I want failure messages to stay the same. I am also keeping the layout of the lines, with the first binding on the same line as the method signature, so the change is limited to the casts.

The same pattern is repeated across the other injectors: the end-dure bill, installment list and SIM info fragments, and probably more. So I will apply the identical edit to each. In the SIM info injector the fab lookup is called directly with setOnClickListener inside parentheses, so the cast and its enclosing parentheses both go. I should grep for "(View) finder.findRequiredView" to make sure none remain. I also need to confirm that findRequiredView's declared return type really is View, or a type assignable to it, in the Finder version we use. If it were generic or Object, removing the cast would break compilation.

There is no behaviour to pin down beyond compiling and binding. A quick check is that each fragment still inflates, that its fields are non-null after injection, and that tapping the fab still reaches onFabClick once per debounced tap. A missing id should still fail with the same "field '...'" or "method 'fab'" description.